The runtime permission presenter is tied to a step type whose name, MultiplePermissionStep, suggests it only covers requests for several permissions. Runtime permission steps should be handled under a name that reflects any runtime permission request, whether for one permission or many, so the API reads correctly for callers.

RuntimePermissionPresenter keeps the current step in a field typed as CloudPermissionStep.MultiplePermissionStep. When it is handed a step, it casts the incoming step to that type, which throws for any other step type. It also replaces the step, permission info and callback on each call, then reads `permissions` off the step. The presenter only needs the step's permission array, so the "multiple" name adds nothing and misleads anyone requesting a single runtime permission. I am renaming the nested step class in CloudPermissionStep to RuntimePermissionStep, and I prefer that over adding a separate single-permission type that would duplicate the same array-based shape.

Here I only change the field type and the cast. The `permissions` field access and the replace-on-each-call behaviour stay as they are. Every other reference to the old nested class probably needs updating as well: where steps are built, and any switch or instanceof checks in other presenters or step factories. A test should confirm that a RuntimePermissionStep passed to the presenter gets its permissions requested and that its result reaches the latest callback. It should also confirm that passing a different step type still fails at the cast.